The Ali trade delegate, which opens carts, item details and generic links, is out of step with the utility and framework code it calls. That code has settled on a consolidated set of URL-classification helpers, renamed cart and web-view launch calls, and a different home for the web-view params type. As a result, the delegate no longer lines up with the rest of the module. It should work against the current APIs and keep the same routing: Taobao/Tmall item pages, other Taobao/Tmall pages, and everything else in the app's own web view.

Today `EcoUtilImpl.showItemDetailByUrl` uses `UrlUtil.isAliUrl` to send links to the Ali flow. Inside that branch it uses `UrlUtil.isItemDetailUrl` to choose between `AliTaeUtil.openDetailPageWithFlag`, called with the platform name, and `AliTaeUtil.openWebView`. All other URLs build a `WebViewParams` and call `EcoWebViewActivity.launch`. `showMyCarts` goes through `AliTaeUtil.showOrderDialog`. Across the module, the scattered predicates (isTaeUrl, isNotifyUrl, isItemUrl, isDetailUrl and others) are being folded into `isTaobaoOrTmallUrl` and `isProductDetailUrl`. `WebViewParams` is imported from the biz webview package, and I am moving that import to `com.oblatia.framework.ui.webview`. I switch this file to the consolidated predicates so it classifies URLs the same way the web-view client, the base activity and the statistics manager do, rather than keeping local wrappers around the old names.

For the cart I call `AliTaeUtil.openCartPage`, and for non-Ali links I call `EcoWebViewActivity.enterActivity`. The builder options stay as they are. I still need to check that `isTaobaoOrTmallUrl` covers everything `isAliUrl` accepted. Otherwise some Ali links would fall through to the app's own web view. A test should fix the three routes: a Tmall item URL goes to the detail page with the platform title, a non-item Taobao URL goes to the Ali web view, and an unrelated URL goes to `EcoWebViewActivity` with the title bar shown.